Service-alert notifications for followed lines do not work well. When several followed lines have alerts, the alarm's check posts them one after another under the same notification, so only the last one stays and the others are lost. The check also needs to register exactly the lines the user chose with the server, and no others. Separately, if the check cannot start at all, for example when the phone permission needed for the device id is missing, the service should still stop itself and schedule the next check rather than hang or stop checking.

Today the alarm's NOTIFICATION_CHECK broadcast starts UpdatesService. The check registers the followed lines with the server and then posts each line's alert in turn under notification id 1000. Because every alert reuses that id, each post replaces the one before it. With lines A and B41 chosen, only B41's "Buses are detoured" alert is left, and the other alert is gone before the user ever sees it. The tests accept this: the comment even says "B41's stays". They also check the followed lines loosely. They only ask that A and B41 be present and that C and B63 be absent, so a stray extra registration would pass unnoticed.

The fix is to give each line's alert its own notification id, counting up from 1000. In the A/B41 case, 1000 holds the "run local" alert and 1001 holds "Buses are detoured". The code also hints at another option: fold all the alerts into one combined notification under the existing id. I prefer separate notifications. Each alert stays readable on its own in the shade and can be dismissed by itself, and the existing id 1000 is still used, just no longer shared. One edge case needs a look: if a later check finds fewer alerts than before, the higher ids from the earlier run should probably be cancelled so stale alerts don't linger. The disabled case should still post nothing, and the existing test that expects getNotification(1000) to be null keeps covering that.

Registration should also be exact. The server should end up following precisely the set the user enabled through PreferenceHelper.isServiceAlertNotifications, so the test should compare the whole set with assertEquals against {"A", "B41"} instead of probing single members. NotificationsTask is probably where both the registration and the posting happen. Its own test in ServerTasksTest moves the same way: the exact set {"C", "B63"}, with "signal problems" under 1000 and "Good service" under 1001.

The second problem is the start path. The check needs the device id, and reading it needs the phone-state permission. If that read fails, the service probably never reaches its normal stopSelf and reschedule path. It is then left running, and the next alarm may never be set, so checks stop for good. UpdatesService should treat "cannot start the check" like any other end of a run: stop itself and schedule the next alarm.

To pin this down, I'll add a test that enables alert notifications and turns off the read-phone-state permission on the shadow TelephonyManager. It then starts the service and idles, restoring the permission in a finally block so later tests are not affected. It should assert that the service stopped itself and that AlarmManager has a next scheduled alarm. In the existing test, I'll wait for notification 1001, not 1000, since the second alert arriving is what marks the end of posting. Then I'll check that 1000 and 1001 hold the two different alerts and that the service stopped itself.